The PPOB bank accounts bottom sheet layout now contains an extra RecyclerView with the id composed_recycler_view. Its view binding class gives no typed handle for it, so screen code has to look the view up by hand, and nothing catches it if the view goes missing. The binding should expose this RecyclerView as a non-null field, like the other views it covers. Binding should fail with the usual "missing required view" error naming the id when the view is absent. The other PPOB fragment bindings are getting the same treatment for their new views.

Right now PpobBankAccountsBottomSheetBinding holds the NestedScrollView root plus a fixed set of children: errorView, mainLayout, bankListProgressBar, poweredbyText, two RecyclerViews (bankAccountsRecyclerView and secondaryRecyclerView), two TextViews and two Views. bind() looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the id it last tried becomes the resource name in the error message. The recycler view with id composed_recycler_view is not looked up at all, so callers get no handle to it.

I'll add a final, @NonNull RecyclerView field named composedRecyclerView. The constructor's parameter order already differs from the field order, and the comments warn that same-typed arguments are passed by position. That makes appending the new parameter at the very end the least risky choice, because no existing argument moves. The lookup goes just before the constructor call. It sets id to R.id.composed_recycler_view first, so a missing view still reports the correct name through the existing missingId path. I'll keep that order and not try to match field order, because a third RecyclerView slotted between the other two could be swapped without the compiler noticing.

Anything else that calls this constructor directly will need the extra argument. That probably means test fakes or a hand-made instance, and I still need to check for those. The sibling bindings (postpaid pulsa, internet and TV, PDAM, prepaid pulsa) are getting the same pattern. A test should inflate the layout and check that composedRecyclerView is the view with that id. It should also check that bind() on a tree without that id throws and the message contains composed_recycler_view.